The tab listener for the restaurant screen keeps its owning fragment in a field called `context`. That name suggests an Android Context, but the field holds a fragment, which misleads anyone reading it. The names should say what each reference actually is, with no change in behaviour.

RestaurantTabListener holds a public final RestaurantFragment and uses it in onTabSelected and onTabReselected. In both, it calls viewPager.setCurrentItem with the tab's position. Both the field and the constructor parameter are named `context`. In Android code that name implies a Context, so a reader could think the listener holds an activity or application context. I am renaming both to `fragment`. The behaviour stays the same: selecting or reselecting a tab still moves the pager to that tab's position.

The field is public, so any other class that reads `listener.context` will stop compiling. I still need to search the project for such accesses. Callers that use the constructor are unaffected, since only the parameter name changes. The same cleanup is going into the list fragments, where the vague names `s`, `c` and `noticeJsonArray` become `gson`, `restaurantJson`/`bookingJson` and `restaurantArray`/`bookingArray`. A rename adds no behaviour worth a new test. At most, an existing check that selecting or reselecting a tab sets the pager item should still pass.